When a user submits the pre-chat form without a message row, and no question is passed in, an existing stored chat loses its question because it is overwritten with nothing. Submitting the form also never records that it was answered, so later chats ask the same form again. The stored question should be kept, and the form should not reappear after it has been completed.

Right now, when the form has no message row, the question comes only from the "question" argument and can be null. The submit path then assigns that value straight to om.question, so a stored chat that already has a question ends up with null. I'll only overwrite om.question when the new value is non-null, and otherwise keep whatever om already holds. Department and timestamp still update as before. I'll also update the comment on the no-message branch so it says a stored chat keeps its own question.

For the repeat prompt: just before ChatFragment is shown, the code clears the session data and the form state and records nothing else. I'll set "introduction_completed" to true in the preferences returned by f_2.I(), right after ChatUtils.clearFormState(). I still need to check that the code deciding whether to show the form reads that same key from the same preferences. A test should cover three things: a null question leaves a stored om.question unchanged, a non-null question replaces it, and the flag is true once the form has been submitted.